The search toggle handler in the gallery screen looks up a top-bar table view by its R.id.Ltop2 id and casts it to TableLayout, then never uses it. This is dead code with an extra import. Please clean it out so the handler only does the work it needs, with no change to how search toggling behaves.

When gallery.topBar is still null, the click handler in SearchToggleListener lazily resolves its views. It gets topBar from R.id.Ltop1, searchBar from R.id.searchlay1 and searchInput from R.id.essearch, all stored on the GallaryA instance. Alongside these it assigns searchTopRoot, a local cast to TableLayout from R.id.Ltop2, which is never read afterwards. The lookup is wasted work. The cast also ties the handler to that layout node being a TableLayout, so a layout change there could throw a ClassCastException for a value nothing uses.

The simplest fix is to delete the local and the TableLayout import. I don't want to store it as a gallery field, because that would keep an unneeded dependency around. I still need to check whether any other code relies on Ltop2 before touching the layout. A test should confirm that toggling search still resolves topBar, searchBar and searchInput on the first click and behaves as before.